In the port configuration panel, the duplex, speed and capacity fields stay editable even when the port source says editing is not allowed. Only auto-negotiation follows that state today. All of these fields should respect the same editable condition, so users cannot change settings that should be locked.

Right now `addField` takes an `editable` publisher but ignores it. It forwards `Conditions.createTrue()` to `addEditableField`, so every field added that way is always editable. In the constructor, `fieldState` from `createPortSource(context)` goes to DUPLEX, SPEED and CAPACITY_FIELD through `addField`, and then it is silently dropped. Only AUTO_NEGOTIATION reaches `addEditableField` directly with `fieldState`. The comment there even says auto-negotiation is the only one, which shows the bug was being worked around, not intended.

The fix is to pass the `editable` argument through inside `addField` rather than rewiring each call site. The callers already pass the right publisher, and any other caller that truly wants "always editable" can pass a true condition explicitly. Those other callers still need a check. The comment should be updated to match. A test should confirm that when `fieldState` is false, the duplex, speed and capacity editors become read-only, and that auto-negotiation behaves as before.